The arena agent's public constant holding "matchBattlePlayer" is named as if it were a prefix, but it is the value sent as the "function" parameter to choose the server action. Rename it so it says what it is, without changing what gets sent.

ArenaAgent defines ARENA_PREFIX as "matchBattlePlayer", and its own doc comment says it is sent as the "function" parameter to select the server action. Both request builders put it under the "function" key. Nothing prepends it to anything, so "prefix" misleads readers. The nearby code adds to the confusion, because the second builder does build a prefixed device id from playerLevel, deviceId and a random suffix. Renaming the constant to ARENA_FUNCTION matches its doc comment and the key it is stored under. I could instead leave the name and improve the comment, but the comment is already correct. The name is the part that is wrong.

The constant is public, so other code may still refer to ARENA_PREFIX. I need to search the project and update those references too, or keep a deprecated alias. The value stays "matchBattlePlayer", so the wire format does not change. A test should check that both builders still send "function" equal to "matchBattlePlayer".